The order address layout binding class does not line up with the data binding library. Its constructor and its static bind and inflate helpers call members named b and j on ViewDataBinding and DataBindingUtil, with arguments in an order the library does not use. The class should build against the real library API, so that inflating or binding the order address layout (address type, icon, change button, full address) works and returns the right binding. The sibling binding classes have the same fault and need the same fix, so the whole set stays consistent.

Today the constructor of LayoutOrderAddressBinding calls super(view, 4, object). The component-free inflate and bind overloads pass DataBindingUtil.b as the default component. The deprecated bind goes through ViewDataBinding.b(view, layoutId, object), and the two deprecated inflate overloads go through ViewDataBinding.j(...). The single-letter names are unclear, and they are probably not what the data binding library exposes. The argument order is also suspect: the library's base constructor and bind helper take the binding component first.

The fix is to call the library by its public API, not to add shims named b and j that forward to it. The constructor becomes super(object, view, 4), with the same field count of 4. The default component comes from DataBindingUtil.getDefaultComponent(). The deprecated bind calls ViewDataBinding.bind(object, view, R.layout.layout_order_address). The deprecated inflates call ViewDataBinding.inflateInternal with the same inflater, layout id, parent, attach flag and component as before. The public signatures of the binding class stay unchanged, so callers need no edits.

The reordering is the subtle part. The view, the component and the layout id have different types, so a mistake mostly fails to compile. Still, I check each call for component-first order rather than trusting that. The layout id must stay R.layout.layout_order_address in every path. The overload that takes only an inflater must still inflate with a null parent and attach set to false.

Other generated binding classes follow the same pattern, for example LayoutMoreImagesBinding, LayoutMissingDrugBinding, InputCouponApplySectionBinding and TodoCardRatingBinding. They need the identical rewrite, and I should search the project for any remaining DataBindingUtil.b, ViewDataBinding.b or ViewDataBinding.j calls. Some doc comments still mention DataBindingUtil.b and probably deserve a look. To test, the project must compile. Then inflating and binding this layout should each return a LayoutOrderAddressBinding whose addressType, addressTypeImage, changeAddress and fullAddress fields are not null, and the deprecated overloads should pass along the component they are given.